The sports statistics screens pick their day, week or month layout by comparing a day type against the bare numbers 1, 2 and 3. The fragments that pass the value and the header and view holder that read it never share a definition. Anyone reading a check like "dayType == 2" has to guess what it means, and a mismatch between sender and reader would go unnoticed. The values should be named once and used the same way everywhere, with behaviour staying exactly as it is.

In the header view holder, the label is formatted by branching on dayType. Value 1 shows "今日" or month/day at text size 10. Value 2 builds the Monday–Sunday range from TimeUtils.getMonAndSun and adjusts the root layout margins. Value 3 shows the month and adds the year only when it differs from the current GMT+08 year. SportsStatisticsHeader branches on the same three numbers. The week and month fragments call mHeader.setData with a literal 2 or 3. The meaning lives only in a comment like "Day type 3 puts the header into month labels", so the contract is implicit across several classes.

I'll introduce a shared constant holder in the sportstatistics model package with TYPE_DAY, WEEK_DAY and MONTH_DAY. I'll replace the literals at both the producers and the consumers. The values have to stay 1, 2 and 3, because dayType remains a plain int and any call site I don't touch must keep working. An enum would need the setData signature and every caller changed, which is more churn than this cleanup warrants. Producers that still pass raw ints need a look, probably a day fragment passing 1. No behaviour should change: a test can set each constant through setData and check that the header text and the view holder label match what 1, 2 and 3 give today.